The adapters in the remote-control screens, for city, province, operator and remote lists, each define an inner item provider on top of `AdapterProviders.ItemProvider`. The project should share one item-provider base across all these adapters so they stay consistent. Today they depend on a type that no longer fits the build.

Right now `CityItemProvider` inside `SelCityAdapter` extends `AdapterProviders.ItemProvider`, and its siblings in `RemoteAdapter`, `SelProvincesAdapter` and `SelOperatorAdapter` do the same. Each of them overrides `getItemViewType` and is registered through `addItemProvider` on a `StkProviderMultiAdapter` subclass. The plan is to have a single shared base in the `provider` package, `BaseItemProvider`. Each adapter then imports it and extends it directly. That is simpler than keeping an `AdapterProviders` nested type that every adapter has to reach into.

The overrides stay as they are. So the new base probably has to expose the same abstract or overridable members, such as `getItemViewType`, the layout id and the convert hook, with matching signatures. That needs a look before switching. Any other adapters not yet checked that still reference `AdapterProviders.ItemProvider` must move too, otherwise the build breaks. A test should confirm that each list still inflates its item layout and binds `IrCity` and the other beans correctly under the view type each provider returns.